Enum lookups from raw backend values are inconsistent: each enum exposes its own name, such as from, fromField, fromName, fromLabel, fromCode, lookup, or a lookup companion with further methods. That makes callers hard to read and easy to get wrong. All lookups should go through one uniform entry point.

In this presenter, AccountState.from(response.state) picks the header branch, and ProfileStatus.from(card.status) decides whether the payment card shows its masked number or the in-progress text. Elsewhere the same job is done by FormField.fromField, FormField.of, FormField.fromName, DocumentType.fromLabel, OnboardingStatus.fromCode, MnpProcessStatus.lookup, DeliveryType.lookup.fromCode and PortingType.lookup.fromValue. Every enum ends up with its own spelling. I am settling on a single fromValue on each enum, because fromValue already exists on some lookups and describes mapping a raw value. Adding aliases next to the old names would keep the confusion alive.

Here the change is only a rename at two call sites. The whens, the COMPLETE comparison and the fallback branches stay as they are. The enum definitions need a look, to be sure fromValue keeps each old method's behaviour on unknown input. That covers returning null versus throwing, since CheckpointHandler catches IllegalArgumentException. RideStatus.findByStatus keeps its name for now. Tests should pin that an unknown state still leaves the header untouched, and that a non-COMPLETE card still shows the in-progress text.